String lookups across the pack screens, download helper, progress dialog and reset confirmation go through a helper whose name, getString2, does not say what it does or how it differs from a plain lookup. Callers should use a single, clearly named ResourceUtils.getString, so the string-loading API is readable and consistent.

Right now PackListAdapter2 calls ResourceUtils.getString2 in two places: the "more soon" message, where it fills [pack_object_plural], and the image content description, where it fills [pack_object]. The same helper shows up in PacksFragment, PackDownloadHelper, ProgressDialog2 and ResetConfirmListener. Nothing in the name tells a reader whether it differs from getResources().getString, which this adapter also calls one line earlier. I'm standardising every caller on ResourceUtils.getString. I'm not switching callers to direct context lookups, because some of these sites sit in places without a convenient Context. PackDownloadHelper is an example, and the helper probably exists to handle exactly that.

Every call site has to move together, including files I haven't opened yet. I'll also confirm that ResourceUtils.getString exists and returns the same string as getString2 for these ids, so the placeholder replacements keep working. A test should check that the "more soon" text and the content description still come out with their placeholders substituted.